Local variables across the OMC networking code carry misleading names. In the inter UDP client, the reply object is named like a member field with an `m` prefix. The receive client reuses that same name for a different type. The command builder calls its payload `b`. Rename these locals to clear, accurate names, without changing any behaviour, so the reply-handling and packet-building code is easier to read.

In the reply handler of `OMCInterUDPClient`, the parsed `OMCInterRes` is held in a local called `mOmcInterRes`. The `m` prefix suggests a member field, and that is wrong here, because the object is created fresh for each packet. The handler checks `getError()` first and routes that case to `onFail`. A reply without a device goes to `onSuccessAndRemoveCallBack`, and any other reply goes to `onSuccess`, always keyed by `OMCInterPacket.getSyncCode(data)`. I am renaming the local to `interRes` and keeping that branching and every call exactly as they are. I am only renaming, not restructuring. I could compute the sync code once, but that would be a separate change, and mixing it into a pure rename makes review harder.

The same wrong name shows up in `OMCUDPReceiveClient`, where it holds an `OMCReceiveRes`. There it becomes `receiveRes`, and the heartbeat-reply and callback logic stays as it is. In `OMCInterCommand.commandData`, `b` becomes `payload`. Every use of each local has to be renamed together, or the code will not compile. Because behaviour does not change, a successful build plus the existing tests are enough. Nothing new needs to be pinned down.